Coroutine launches are routed through more than one helper: this class calls CoreUtils.launch, while other classes call CoroutineLauncher.launch. The same operation has several entry points, which makes call sites harder to read and maintain. All launches should go through one consistent helper.

ParallelLoadCoroutine starts two jobs via CoreUtils.launch, passing the coroutine scope, a null context, the caller's startStrategy, a task object, and a trailing flag of 1. With UNDISPATCHED, the first task runs on the current thread until it first suspends, and only then is the second launched. The Job from the second launch is returned. Elsewhere, classes such as SpeedTestStarter, TextInputSessionAdapter and LaunchAfterAction make the same kind of call through CoroutineLauncher.launch. The project is standardising all of these on Coroutines.launch, so this class needs to change as well.

I am keeping the arguments exactly as they are and changing only the receiver. That way the start strategy, the order of the two launches and the returned job all stay the same. I assume Coroutines.launch takes the same parameters with the same meaning as CoreUtils.launch, but I should confirm that the trailing mask value is handled identically. It is also worth checking whether any other callers of CoreUtils.launch remain. A test should check that with UNDISPATCHED, FirstLoadTask starts before SecondLoadTask, and that the returned job is the second task's job.